When the watch-face selection screen opens, the list and the highlighted face don't reflect what the user saved. The faces load in the background, but nothing then brings up the tab for the stored watch type, digital or analog. The user sees an empty or stale list until they tap a tab by hand. Once loading finishes, the screen should show the tab matching the saved type, with its loaded list and the saved face marked. Digital stays the default when no type is stored. This should work alongside the renamed activity fields and preference accessors.

Right now the digital loader fills `urlList` from the free, pro and new asset folders. It then clears and rebuilds the preview list, appends the literal "null", and returns the result of that add. Nothing follows that step. The digital tab's click handler does the real display work: it marks the digital tab selected, shows the format toggle, and reads `selected_digital_pos` back from preferences. It also hands the preview list to the adapter and sets the selected face from the URL list. Until that handler runs, the adapter has nothing current to show. The handler also indexes the URL list, so it can only run safely once the lists are filled.

So at the end of loading, I keep the result of adding "null" in `added`. Then I check `watch_type_digital` (default true), and if it is set I post `digitalTab::performClick` through `runOnUiThread`, because this task runs off the main thread. After that I return `added` as before. Reusing the click keeps one code path for the tab state, instead of copying selection, visibility and adapter setup into the loader. The analog loader needs the mirror image: it clicks `analogTab` only when the same preference is false. Exactly one of the two loaders fires for any stored value. This code also has to follow the renames: `digitalItems`, `digitalSelected`, `getPrefs().isPurchased()` and `getPrefs().sharedPreferences`. It's still worth a look at how the two loaders' timing interacts, since one tab's list may not be ready when the other finishes.

One edge case stays as it is: if the asset folders are empty, the `digitalPos` lookup still throws before the click. Tests should check three cases. With the type stored as digital, the digital tab ends up selected and the adapter holds the digital list. With it stored as analog, the analog tab does. With no stored value, digital wins.